The core module initialiser sets up language handling and AppLog, but it sets up no local logging, no performance monitoring and no crash collection. It also registers no bridge through which the game engine could report monitoring data. As a result, games built on the SDK produce no diagnostic logs, metrics or crash reports from startup onward. The core should enable all of these during initialisation so issues in the field can be diagnosed. The Unity side should be able to reach monitoring over the bridge.

Right now the init routine in CoreModuleIniter does two things for modules: it calls LanguageManager.init and AppLog.init with an SdkAppContext built from sdkConfig. The bridges section is empty. So ALog, the monitor and the crash service are never started, and the engine has no monitor module to call. I want ALog first, writing into a "glog" directory under the application's filesDir, so the later subsystems have logging when they come up. Next comes MonitorManager.initMonitor, given the application, the sdkConfig, and isI18nFlavor() so domestic and overseas builds pick the right setup. After that the crash service. Last, MonitorModule is registered on GBridgeManager using UNITY_TUNNEL.

For the crash service I get ICrashService from ModuleManager. I cast it to Proxy__CrashService and then cast its proxy to the concrete CrashService to call init(application). That cast chain is fragile. If ModuleManager ever returns a different wrapper, startup fails with a ClassCastException. The alternative is putting an init method on the ICrashService interface. That means changing the API module, and whether it can be changed is something I still need to check. For now I accept the casts.

Other parts of the project also need attention. The gradle dependencies probably need to pull in the crash, monitor and alog modules. UNITY_TUNNEL has to exist wherever MonitorModule expects it. A test should confirm that init leaves the ALog directory path set, the monitor initialised, and the crash service initialised. It should also confirm that the monitor module is registered with the bridge.